In CardListFragment, the method that loads the user's debit (储蓄卡) cards is misspelled as "crash" when it means "cash". The name suggests error handling instead of cash or debit cards. It should be renamed so it reads correctly and matches the Cash bank API it calls.

The fragment picks between two loaders by dataType. When it equals "我的信用卡" it calls getCreditCardsInfo. Otherwise it calls getCrashCardsInfo. That method is commented 储蓄卡 (debit card) and posts the stored uId to the Api/Cash/bank endpoint. "Crash" is just a typo for "cash", and anyone reading the branch could think it deals with failures. I'll rename it to getCashCardsInfo, which pairs with getCreditCardsInfo and with the endpoint's Cash path. A more descriptive name like getDebitCardsInfo is possible, but matching the API wording keeps the mapping obvious.

The method is private, so only callers inside this class depend on the name. I'll update the call in the else branch and search the class for any other uses. Behaviour stays the same: the same request, parameters and branch condition. No new test is needed. The file only has to compile, and the debit-card list should still load as it did before.